The keyed model container type is being renamed across the codebase, and its add helpers are being unified under one name. The webvpn rewrite rule add/edit form still takes and stores the old type, so it has to follow the rename. Otherwise it no longer compiles against the renamed model.

Right now ContentRewriteRuleForm keeps its rules in a private field typed as com.cisco.pdm.pdmdata.model.ModelContainer, and the constructor takes that same type. The model package is moving to KeyedCollection. In the other classes, subclasses such as BfdMaps, IsisNets and IsisAddressFamilyConfig now extend KeyedCollection, and the older add3 and addItem calls become addObject. Overrides like loadData, getModel and getDataStore now return or take KeyedCollection. This form references the type by its fully qualified name and not through an import, so I update both of those fully qualified references in place and add no import.

I only change the type. If the form calls any add helper on rules elsewhere in the file, I still need to check whether it uses the old names. Whoever constructs this form must now pass a KeyedCollection, so that call site probably needs to change as well. A compile of the whole module is the real check here. A behavioural test would only need to confirm that adding or editing a rewrite rule still lands in the collection passed to the constructor.